The bundle search module still builds its rows and reads the search result with the older Tuple helper from the tuple package. The rest of the track search code, including its sibling search-result module, is moving to the Pair type that other screens already use. Until this module follows, the two search modules disagree on types and this one no longer fits the view model's search result or the row constructor. I want the module moved onto Pair with its output unchanged: the same rows, in the same order, under the same conditions, carrying the same bindings.

Today getItems reads model.searchResult.get() as a Tuple of the searched number and the list of TrackSearchItem records, and returns an empty list when that result is null. When the number is non-empty or there is at least one record, it adds a title row. For a non-empty number it then adds the add-track row. The margin row, whose height is margin_8 in pixels, only follows when at least one record exists. Each RecyclerItem gets its bindings as an array of Tuple.of(BR id, value) entries, and the add-track row built in the helper method passes three of them: prompt, buttonText and onClick.

The cause is the type move. The search result, and most likely the RecyclerItem binding array, now use belmevo.app.fundamental.Tools.a.Pair, which the deal search prompt view model already imports. This module still refers to Tuple, so it no longer lines up. I could keep Tuple here and convert at the edges, but that would leave two tuple types in the same feature, and SearchResultModule is switching to Pair at the same time. A straight swap is the simplest fix: change the import, the declared type of t, and each new Tuple[] with its Tuple.of calls.

This only works if Pair has the same shape: public first and second fields and a static of factory taking the two values. The code relies on t.first for the number, and probably on the second field for the records. I need to confirm both before relying on them. The new Pair[] arrays are raw, exactly like the Tuple[] arrays were, so no new generic warnings should appear beyond the existing ones. Nothing in the row logic changes. The null result still gives an empty list, the title condition still checks isEmpty on the number and a non-zero records size, and the margin row still depends on there being records. Any other code that builds or reads searchResult, such as where the view model sets it, has to use Pair as well, and I still need to look at that.

A test should cover getItems with four inputs: a null result, an empty number with no records, a non-empty number with no records, and a number with records. For each it should check the layout ids, the order of the rows, and the BR id and value pairs on each row, including the margin_8 pixel size and the prompt text with {0} replaced by the number.